In a multiplayer game's final stats, the fastest-answer award can go to a player who never answered correctly. That player's recorded time is zero, and zero beats every real time. The award should go only to players who actually have a time, so the stat is meaningful.

SetSaveHiscoreData walks the contestants and picks the best time with a plain less-than against ms_lBestTime. ms_lBestAnswerTime stays 0 for a player with no correct answer. So a player who never scored always wins the fastest-time stat, and ms_iBestTimePlayer points at them. I could seed the times with a large sentinel instead of 0. But 0 already means "no time" wherever these values are set and shown, so the simpler fix is to skip entries that are not above zero in the comparison. An edge case: if no player has a time, ms_lBestTime keeps its starting value and no player is picked. That needs a check against how the stats screen shows it.

The test should set up a two-player game with a large starting ms_lBestTime. Player 0 has time 0 and player 1 has 700. Calling SetSaveHiscoreData(false, true) should give ms_lBestTime 700 and ms_iBestTimePlayer 1. Player 0 comes first in the loop, so this case would have caught the old behaviour.